When the session-expired dialog appears on the diklat (training history) form and the user presses the positive button, the app closes the host screen and then reopens this same form, not the login screen. The user ends up stuck and cannot sign in again. Pressing OK should take them to login.

In `onSessionExpiredDialogClick`, the BUTTON_POSITIVE case calls `getBaseActivity().finish()` and then `startActivity(RiwayatDiklatCrudActivity.getStartIntent(getBaseActivity()))`. So after a session expires, the user is sent straight back to the diklat form. That form probably hits the same expired session again, so there is no route back to authentication. The comment above that branch also describes this self-restart. The sibling forms (pendidikan, organisasi, kepanitiaan, jabatan) have the same flaw, and I am fixing them all the same way so they behave alike.

The fix is to import `com.braberia.bkn.sapk.ui.login.LoginActivity` and start `LoginActivity.getStartIntent(getBaseActivity())` after finishing the host. I keep the finish-then-start order. `getBaseActivity()` still works as the context here, because the other fragments already rely on it the same way. I am leaving the negative branch alone and updating the comment to say OK opens login. A test should check that pressing the positive button launches LoginActivity and not this fragment's host.